The two helpers that build the temperature label for the weather views have vague names (appendFromSource, appendConfigValue) that hide what they append. Readers cannot tell which formats Celsius and which formats Fahrenheit. They should be renamed to say so, with output unchanged.

In WeatherTextUpdater the run method checks whether owner.unit equals "C", ignoring case. If it does, it calls ViewHelper.appendFromSource with owner.prefs, a fresh StringBuilder and the degree sign. Any other unit, including null, goes to ViewUtils.appendConfigValue instead. Either way owner.unit is appended and the result lands in owner.text, so a null unit shows up as "null". The branch is clearly Celsius versus Fahrenheit, but the helper names suggest generic source or config lookups. That misleads anyone reading these many near-identical refresh runnables.

I'll rename the helpers themselves rather than add aliases beside the old names, so only one name survives. That means every caller has to move in the same step. Besides this file, there are HumidityRefresher, ConditionTextRefresher, ConditionRefresher and ConditionRefresher2, ClockUpdater, TemperatureTask, WeatherCardView3 and the rest. The declarations in ViewHelper and ViewUtils still need a look to rename them consistently. Behaviour must not change, so a test should pin the exact label for "C", "c", "F" and a null unit before and after the rename.